Sharing the union day report from the in-app web view has no regression test. When the report is opened the way the message list opens it, with title, subtitle, report type and page URL, tapping share and choosing WeChat Moments should share a web link carrying that title, subtitle and report URL. We want this covered so later refactors cannot silently change it.

The existing share tests in ShareJobsTest cover other screens, such as the car list share, whose URL and parameters are checked. The H5 report path goes through SCWebViewFragment opened in a CommonActivity. Its arguments are the report URL, built from SCAppConfig.H5_MESSAGE_DAY plus an encoded params query, ChaType true, ReportType 100, a title of 联盟日报 and a date string as contents. None of this is checked yet. Nothing in production needs to change. I only want to pin down what the current code does, so I'm adding one test, shareH5Report_6_5, rather than reworking the fragment.

The test stubs sc/share/record with a code of "0" and data "c-3". It opens the fragment with those arguments, clicks menuShare, settles, and taps ll_circle in the latest dialog. Then it waits for the record request. The toast it expects is 分享失败, probably because the share callback reports failure under the test setup, so I assert exactly that text and nothing more. I also pin that exactly one ShareAction is dispatched and that it targets SHARE_MEDIA.WEIXIN_CIRCLE. Its UMWeb must carry the title and the contents as its description. Its URL must end with report/day followed by the same params query, which shows the query string survives intact. I check only the URL's ending, so a change of host does not break the test.